The brand settings list does not line up with the shared adapter base classes or with its own click listeners. Its view holders override hooks and use a binding accessor with unclear names. The brand row refers to binding fields (a status text and a toggle switch) that the brand item layout's binding does not expose under those names. The click listener for brand rows expects a different holder and adapter type than the one this adapter passes in. The list should build and behave as intended: each row shows its image or title, its state text and its switch, and at least one entry always stays switched on.

Today `BrandListAdapter` extends `AdapterSource<BrandItem>` and overrides `onCreateViewHolder`. Its two inner holders, `BrandItemViewHolder` and `EditItemViewHolder`, extend a single-parameter `BaseDbViewHolder<BrandItem>`. They override a hook named `HnRXBmK` and reach the binding through `BelveDex()` with a cast. What those two names mean is unclear. The base source and holder use `createViewHolder`, `onBindData` and a typed `mDataBinding`, so these overrides probably bind to nothing. `BrandItemBinding` is read through `statusText` and `toggleSwitch`. Yet `BrandItemClickListener2` reads `switchOpen` from the same binding, so the layout's real names are probably `tvState` and `switchOpen`. On top of that, `BrandItemClickListener2` takes a `BrandAdapter.BrandViewHolder` and a `BrandAdapter`, while this adapter hands it `this` (a `BrandItemViewHolder`) and `this@BrandListAdapter`.

My plan is to keep the adapter's shape and rename it onto the real API. That means overriding `createViewHolder`, giving each holder its binding type as a second parameter (`BrandItemBinding` or `SwitchBinding`), overriding `onBindData` and reading `mDataBinding`. I could move to the new single-layout binding source instead, but it inflates one `layoutId` per source and has a single `getViewType()`. This list has two row kinds with different layouts (2131493720 and 2131493721), so that model does not fit without splitting the data. The casts on `mDataBinding` become redundant once the holder is typed. They are harmless, though, so I leave them rather than touch every line twice.

Both listeners need to change alongside. `BrandItemClickListener2` has to accept `BrandListAdapter.BrandItemViewHolder` and `BrandListAdapter`. Both listeners read the binding via `getMDataBinding()`, read the items via `getDataList()` instead of a field, and call `refreshItem(position, null)`, since the refresh takes a payload argument. `BaseDbViewHolder` must accept two type parameters and expose `mDataBinding`. I still need to check that it does, and that nothing else subclasses it with the old single-parameter form.

Behaviour should stay as it is. Each listener stores the new switch state on the item before scanning the list, so the scan already counts the click. If no item is open, it shows "至少要选择一项", forces the switch back on and sets `open` to true. An empty list also lands in that branch. The listener captures its position at bind time and is rebuilt on every bind, so a repaint after reordering targets the position from the row's last bind. The refresh runs in both branches, so a reverted switch is redrawn.

A test should pin the bind output for each row kind. An open brand row shows "点击设置图片", a visible `ivBrand` and a checked `switchOpen`. A closed one shows "已隐藏" with the image hidden. The edit row shows the value or "已隐藏" in `titleText`, with `ivEdit` following `open`. The test should also switch off the last open item in each row kind and expect the toast, the switch checked again, `open` true and a refresh at the captured position.